The business editor form has nothing to write most of its fields to. The view model can only change one field of the draft, through setName, and its comment says that field is the name when it is really rubro. The form's text fields, chips, and save and next buttons look up the editor's members by Spanish name. Each field needs its own setter that changes only that field, caps the text at a sensible length, and clears the step's error and failure the same way setName does. Save and next also need to be reachable under the Spanish names.

Right now the editor has setName. It runs a compareAndSet loop on _state. Each pass copies the EditorState with mask 233, which puts in the new draft and resets the third and fifth state fields to null. The draft itself is copied with mask 8175, 8191 minus 16, so only the fifth field of Negocio changes. The comment above that loop calls the field "the name". The summary lists rubro fifth in that order, and a category chip writes to rubro through setName, so the field really is rubro. I'm correcting the comment so nobody copies the wrong meaning into the new setters. Beyond that, the editor has save and nextStep and no other setters, so the form's bound references to documento, razonSocial, correo and the rest have nothing to call.

I don't want twelve copies of the retry loop. So I'll pull the loop into one private helper. It takes a function from the old Negocio to the new one, keeps retrying until compareAndSet succeeds, and always uses the same state mask 233 as setName. That way every field clears the error and failure identically. Each public setter then only builds its Negocio.copy$default call with a one-bit mask. tipoDocumento is 8190, then 8189, 8187 and 8183 for documento, razonSocial and nombreComercial. Bit 16 is skipped because that is rubro, and the rest run 8159, 8127, 8063, 7935, 7679, 7167 and 6143. I'll double-check each mask against the position of its argument, because one wrong bit silently overwrites another field. rubro simply delegates to setName instead of getting a second implementation. The chip lambda already calls setName, so the text field and the chip stay on one path.

The text lengths are capped with StringUtil.truncate. Documento and telefono get 20, razonSocial, web and horario 150, nombreComercial 100, correo 120, direccion 200, ciudad 80 and descripcion 400. tipoDocumento is not truncated, because it comes only from the fixed chip values. Stripping everything but digits from documento is the form field's job, so the setter doesn't repeat it. I still need to check how truncate handles a null value, since the helper passes the value through without a check.

guardar and siguiente are thin aliases for save and nextStep. ActionRef looks members up by those names for the save button, the retry action and the next button. I'm keeping the existing English methods, because other callers probably use them.

Tests should check a few things:
- Each setter changes exactly its own Negocio field and leaves the other eleven untouched.
- Text longer than the limit is cut to the limit, and shorter text passes through unchanged.
- After any edit, the third and fifth state fields are null, and the step and other state are unchanged.
- rubro and setName produce the same state.
- guardar and siguiente behave exactly like save and nextStep.
- An update that lands between the read and compareAndSet does not lose either change.